The polling view model for peltavio types its state holders with app-local flow classes: Emitter, LazyHolder, and the concurrency and scopes versions of Job and CoroutineScope. Other view models in the app are being moved onto the standard kotlinx.coroutines types. Because of this mismatch, the view model cannot share state flows, jobs or scopes with code that expects the standard types. The goal is for this view model to use the kotlinx.coroutines flow, job and scope types while its polling behaviour stays exactly as it is now.

Today PeltaVioViewModel keeps stateFlow and eventFlow as Emitter and exposes uiState as a LazyHolder that wraps eventFlow. Its scope is a scopes.CoroutineScope, and it imports concurrency.Job. The constructor seeds eventFlow with a fresh PeltaVioPollingState through StateFlows.stateFlow. On reset, the view model clears currentGid, sets stateFlow to null and calls compareAndSet(null, newState) on eventFlow. NewsViewModel, VideoListViewModel, VideoDetailsViewModel and HomeScreenKt are all moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, so this class is now the odd one out.

My plan is to retype the fields rather than add an adapter between the two sets of types. stateFlow and eventFlow become MutableStateFlow, uiState becomes StateFlow built around eventFlow, and Job and CoroutineScope come from kotlinx.coroutines. The local variable in the reset path changes along with them. An adapter would leave two parallel sets of types in place, and the other view models do not use one. I am keeping StateFlows.stateFlow as the factory. I still need to confirm that its return type matches MutableStateFlow. I also need to confirm that the StateFlow type I construct in the constructor actually accepts the mutable flow, as the sibling view models assume it does. Anything that reads uiState, scope or currentJob's type, and any Compose collectors, probably need a look too.

The behaviour has to stay the same. Note that compareAndSet(null, …) on eventFlow only succeeds if the value is null. The flow starts with a polling state, so the call may never fire, and I am not changing that here. A test should check that uiState reflects eventFlow's initial PeltaVioPollingState. It should also check that after reset, stateFlow holds null and currentGid is cleared.